The problem-report screen for a setting or tool shows the library's raw event string as its title when it should show the readable name. The server has to keep getting the raw event string as the report's gist. Users need a title they can understand, and the backend needs the identifier it expects.

Right now initFromIntent puts the EXTRA_TITLE string straight into settingName, and submit sends settingName.value to SettingReporter.uploadSettingReport. That one value serves as both the displayed title and the uploaded gist. The caller passes the library's event string, for example the tool's identifier, so the screen shows that identifier as the title. If I resolved the title in place, the upload would start sending a localized name in place of the event string. I'll keep the raw extra in a separate settingGist field. The title will be the string resolved from it through LibraryResourceManager.getString, and submit will send settingGist. A plain var is enough because the gist is never observed. It is read only in initFromIntent and at submit.

What getString returns when a string is unknown or empty still needs a check, since a missing extra falls back to "". A test should open the experimental tool's report and assert that the screen contains the resolved tool_service_indicator_reset text. The existing assertions, that nothing uploads without a comment, should still pass.